The preference getters on Pref carry a stray "2" suffix: getDownloadPath2, getDownloadPathSd2, getLang2, getTutorial2 and isAddToGallery2. These names are confusing to callers and don't match the properties they read. Callers should be able to use the plain names with no change in behaviour.

Each of these Pref getters looks up its KProperty in delegatedProperties by a fixed index and returns the matching delegate's value. The lookups are index 0 for download path, 17 for the SD path, 8 for language, 12 for tutorial and 6 for add-to-gallery, which unboxes a Boolean. Nothing is wrong with how they read. The only problem is the unclear "2" suffix, which makes them read like duplicates of some other getter. I'll rename them and keep every body exactly as it is. That keeps the indices intact, including 17 for downloadPathSd, which the existing comment already warns about. I also keep the booleanValue unboxing.

Since this is purely a rename, every caller has to move with it. SettingActivity uses getDownloadPath, getLang and isAddToGallery. SettingViewModel reads getLang for initialLanguage. MyNetwork uses the download path and the SD path. SettingsTest asserts on several of these. There are probably more callers elsewhere, getTutorial in particular, so I'll search the whole project for the old names. The existing tests should pass unchanged apart from the names, which confirms the stored values and defaults still read the same.